The view lookups in GameActivity still cast every findViewById result by hand, for example (Button) or (ImageView). The same habit shows up in PopMenu, AlertDifficult and WelcomeActivity. Since findViewById became generic, these casts do nothing. They clutter onCreate, and lint or the IDE flags them as redundant. I want them gone across the activity and its sibling classes, so the view setup reads cleanly and the warnings stop. Nothing the user sees, and no runtime behaviour, should change.

In onCreate, GameActivity binds its widgets with explicit casts. btnRotateLeft, btnRotateRight and btnBack are cast to Button. ivWin, ivRedo, ivMode, ivStartGame and ivMain are cast to ImageView, and tv_xy is cast to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags it. The fix is to drop the cast and keep the plain assignment. Every field keeps its declared type, so the listeners and the setVisibility and setText calls that follow still compile against the same types.

I could have turned these into locals or moved to view binding, but that is a much larger restructuring for a tidy-up. Dropping the cast is the minimal change that matches what the compiler already infers. One edge case matters: inference needs a typed target. Assignments to fields or typed locals are fine. A call chained directly on findViewById would infer View and lose the subclass methods, and none of the lookups here are chained. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the same point, so runtime behaviour does not change. I am leaving the comments, the listeners and the size logic alone.

The same cleanup belongs in the other classes, so the project is consistent. In PopMenu, that means the listView and the ViewHolder fields. In AlertDifficult, it means the Button locals looked up from window. In WelcomeActivity, it means the container lookup, where I can also drop the redundant WelcomeActivity.this qualifier. The generic findViewById on Activity, View and Window probably depends on compileSdk 26 or later, and I still need to check the build file. There is no behaviour to pin down in a new test. A compile plus a quick launch of the game screen, confirming that each view binds and its listener fires, is enough.